Two helper classes in the com.bumptech.glide package have names that say nothing: `c_2` and `d_2`. They are called from many activities and listeners, including the add-funds web screen, withdrawal, registration and the main screen. Reading or reviewing any of these call sites means remembering what each opaque class is for. The classes should get names that describe their roles: one handles string encoding and decoding, the other holds shared application state. Every reference across the project must still build and behave the same.

Right now the add-funds web activity calls `c_2.C` and `c_2.D` to produce strings. It uses them for the tracker's purchase and search events, the AppsFlyer event name and key, and the intent extra it reads the URL from. It also uses `d_2.S` for one event value key. Elsewhere, `d_2` holds static fields such as `p`, `l` and `m`; MainActivity assigns `l` and `m` from the current user's wallet and id. `c_2` also offers `n` for encoding the withdrawal JSON and `J` for window setup. So `c_2` is really a codec and utility class, and `d_2` is a state holder plus a decoder, `R`, `S` and `T`.

I'm renaming the classes to `AppCodec` and `AppState`, not wrapping them in new facades. A pure rename keeps the method names (`C`, `D`, `S`, `n`, `J`) and field names unchanged, so behaviour can't drift. Renaming the members too would widen the change and risk mixing up similar single-letter methods. I'm leaving the package as it is, because moving it would touch imports everywhere for no gain here.

The rename has to reach every reference, both fully qualified ones like those in this activity and imported ones like those in WithdrawAmountClickListener. Any file I miss fails to compile, so the build itself is the main check. Reflection or string-based lookups of the old names would not be caught that way, so I still need to search for them. A test should confirm the add-funds success path still logs the same AppsFlyer event and reads the same URL extra.